The update-config format read from the mass update URL is currently parsed in two places. The background config updater reads the mass update version from it, and the new-app-version resolver reads the program version and installer URL from it. Both carry their own copy of the namespace-aware parsing, the check that the root is a jconf `config` element, and the child-element walking. The two copies can drift apart. I want a single place to own how this document is parsed and navigated, and I want the behaviour of both readers to stay exactly as it is today.

Today `NewAppVersionResolver` builds a namespace-aware `DocumentBuilderFactory` and parses the downloaded `updateInfo` bytes. If the root is not `config` in the `JCONF_NS` namespace, it throws `IOException("Not a config document: ...")`. It then walks `xdconfig`/`globalSettings`/`editionInfo`/name through a private `getChild` that matches plain, non-namespaced elements. Last, it prefers a `value` child in `JCONF_NS` over the element's own text. `Updater` does the same parse and root check before reading `massUpdateCurrentVersion`. It keeps its own `JCONF_NS` and its own `getChild`. Two copies of the namespace constant and the format rules is the actual problem.

Since `Updater` already owns the format, I'll make it the owner. I'll move the parse and root check into a public static `parseConfigDocument(byte[])`. It declares `ParserConfigurationException`, `SAXException` and `IOException`. I'll add two more public statics. `getUpdateNode(root, path...)` walks plain child names and returns null as soon as a step is missing. `getValueElement(node)` returns the typed `value` child, or null, and is also null-tolerant so `getVersion` can chain the two calls. I could instead have lifted the helpers into a new utility class. That adds a file for three small methods that are so far only used by these two callers, and `Updater` already holds `JCONF_NS` and `getChild`. A shared XPath expression would also be possible, but it is more than the job needs.

In the resolver, the local parse block, `JCONF_NS`, `getChild`, and the now-unused imports (`ByteArrayInputStream`, `Objects`, `DocumentBuilderFactory`, `Node`) all go. `getValue` keeps its shape. It returns null when the node path is missing, and otherwise returns the trimmed text of the typed value or of the element itself. The surrounding try block in the resolver probably still catches whatever `parseConfigDocument` throws; I need to confirm its catch covers the checked parser exceptions. In `Updater`, `getVersion` keeps returning the untrimmed text of the value element, or null when either the path or the value is missing.

Tests should pin the behaviour of both readers. A non-config root, or the right local name in the wrong namespace, must still be rejected with the same message. Missing intermediate elements must yield null from both readers. In the resolver, a plain-text node must still be read when there is no typed `value`, and a `value` element outside `JCONF_NS` must still be ignored.